Setting an image as the KDE wallpaper fails for files whose path contains a space, and probably also for names with brackets, parentheses or asterisks. The wallpaper never changes, yet the call still reports success, because it returns true as soon as the command starts, whatever its exit code. Any image path, such as "my pic.png", should reach the wallpaper command exactly as it is. The call should report failure when the command fails, for example for a file that no longer exists, so that callers and tests can tell a wallpaper that was set from one that was not.

Today setAsWallPaper takes the KDE template and marks the path's spaces with ';'. It puts the path into the ':' slot with replaceFirst, then turns every ';' into a backslash-space. It backslashes the characters listed in wildcards, trims the result and hands the single string to rt.exec. The problem is that exec(String) does not go through a shell. It simply splits the string at whitespace. So "/a\ b.jpg" arrives as two arguments, "/a\" and "b.jpg", and "x\(1\).jpg" arrives with literal backslashes that are part of no real file name. The escaping meant for a shell is exactly what breaks the command. There are side effects too: a ';' that really belongs in a file name would be turned into a backslash-space, and the path goes through replaceFirst as a regex replacement string.

Building a better-escaped string would still depend on exec's whitespace tokenizer. So I'll drop escaping altogether. I split the template at its spaces, replace the ":" element with the absolute path as one whole argument, and call exec(String[]). The wildcards array then has no use and goes, and the class comment on kde_wallpaper should say that the path fills the slot as one argument. The debug print can show the argument list.

For the result, the method should return exitValue() == 0 rather than a bare true, and the doc comment has to say so. After the exit value has been printed, I'll call proc.destroy() so the process's streams get closed. Since the process has already finished by then, reading exitValue afterwards is still fine. The early return false when there is no template stays. So does the IOException path, which presumably returns false. Callers that relied on an unconditional true probably need a look, since they will now see false for failed runs.

A test should set the wallpaper to a generated image named "my pic.png" and check that the dcop stub records exactly that absolute path with mode 4. The existing check on an ordinary image should keep passing. It should also call setAsWallPaper on a file that does not exist and expect false, which probably depends on the stub exiting non-zero in that case.